The bracelet QR activation fragment still refers to library types by short, unclear names: `a_2` for the scan result, `b()` for its text, and `u_2` for the request error. Anyone reading or changing the activation flow can't tell what these are. The fragment should use the real scanner and networking library types, consistent with how the rest of the app is being moved over, and behave exactly as before.

Right now `handleBarcode` takes an `a_2`, reads the scanned code through `b()` both for `validateBraceletCode` and when building the `BraceletCode` in `submit()`, and the `SpinnerRequestListener` overrides `onErrorResponse(u_2)`. These line up with the zxing `Result` and its `getText()`, and with Volley's `VolleyError`. Sibling classes such as `ItineraryPresenter` and `DownloadResponseListener` are moving to `com.android.volley` types at the same time. So I'm swapping the two imports and updating the four usages here. I'm not adding adapters or local aliases, because the override signatures have to match the base classes exactly.

Behaviour must not move. The validation check and the `instanceof BaseFragment` guard stay as they are. The error path still passes null to `super.onErrorResponse` before showing the invalid-activation dialog. `submit()` still activates and returns true. `BaseQrScanFragment.handleBarcode` and `SpinnerRequestListener.onErrorResponse` probably need the same parameter types in their own declarations, or compilation breaks. I still need to check both. A test should feed a `Result` with a valid and an invalid code and confirm that activation is requested only for the valid one. It should also confirm that a `VolleyError` still ends in the invalid-activation dialog.